The boat fragments set their toolbar back icon through an extension-style call on the toolbar (toolbar.updateNavIconBoat(...)). Other back-navigation helpers, such as setupBackPressedCallback, take the toolbar or fragment as an explicit argument. The toolbar icon helper should be called the same plain way everywhere, so the navigation setup reads consistently across screens.

BoatSearchFragment.bindVM first sets boat_back on binding.toolbarSecondary using the receiver form updateNavIconBoat. It then swaps in boat_back_arabic when AppLocale.getCurrentLocale() equals Locale("ar"), and after that calls setUpToolbarBoat on the activity. The helper's shape is moving to a plain function that takes the toolbar as its first parameter. That matches setupBackPressedCallback(this), which sibling fragments already pass explicitly, so every call site has to follow. Here I only rewrite both calls to pass binding.toolbarSecondary first and keep the activity cast and drawable arguments.

I keep the ordering exactly as it is: default icon first, then the Arabic override. The comment depends on that order, and the equality check still matches only the bare "ar" locale. Other boat fragments already have the same edit, and so does BoatLanguageFragment's call, which no longer uses the receiver form of setupBackPressedCallback. A UI check should confirm that the Arabic locale still shows boat_back_arabic and that other locales keep boat_back.